The suspend-function state holders in app.prefs, such as the one behind SettingsController.refreshThreshold, extend an unclear base type, he.c_2, and override an unclearly named method, r. That makes them hard to read and to line up with the standard Kotlin coroutine runtime. They should extend the standard coroutine continuation base and override its usual resume entry point, with behaviour unchanged.

Today MiraFenContinuationC extends he.c_2, takes an he.c_2 as its completion, and overrides r(Object). That override stores the result, sets the sign bit of label, and re-enters owner.refreshThreshold(this). The pattern matches Kotlin's ContinuationImpl with invokeSuspend exactly. I will retype the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and rename r to invokeSuspend. The body stays the same, because the sign-bit convention is how refreshThreshold tells a resumption apart from a first call.

This can't be a one-file rename. Every sibling frame needs the same treatment: MiraFenContinuationD, SuspendContinuation, KeysContinuation, LaunchContinuation, the data-layer EditContinuation, and others. Some of those take a plain kotlin.coroutines.Continuation, where they used fe.d_2 before. The base class and every caller that calls r also have to move together. Callers that build these frames should probably still pass compatible completions, and that needs a look. A test should pin down that a resume still sets the high bit, keeps the low label bits, and re-enters refreshThreshold.